The node `toString(int how)` methods and their callers choose output forms with bare integers: 1, 2, 3, 4 and 5. Nobody can tell from a call like `toString(4)` which format comes out, and a typo picks the wrong form without any warning. Each form should be chosen by a meaningful name.

In this class, `CmdnNode`, the tableswitch and lookupswitch consistency checks build their `RuntimeException` message with `toString(4)`. The override of `toString(int how)` branches on `case 4` to make the switch listing. Elsewhere, `Node.toString` gives 1 the VCG node text, 2 and 3 the plain `super.toString()` text, and 4 the `node(m,n)` label. `MelnoVia` also uses 5 to print the code. These are shared values that every subclass and caller has to agree on, but nothing gives them a name. I am replacing them with named constants: `ConstVCG`, `ConstSuper`, `ConstTitle`, `ConstLabel` and `ConstPrintCode`. I will not use an enum, because the `int how` signature is overridden across many classes and the `switch` cases need compile-time constants.

`CmdnNode` implements `ConstMelnoVia`. I expect that interface reaches `ConstGraph` through inheritance, which would let it use `ConstLabel` without qualification, but I still need to confirm that. Classes that do not inherit the interface, such as `LTNode` and `RalvoTec`, have to import `Graph.ConstGraph` and qualify the name. The constants must keep the same integer values, so that any literal callers I miss still behave the same. A test should check that `toString(ConstLabel)` and the exception messages produce exactly the same text as `toString(4)` did before.